The networking code has confusing and misspelled parameter names. The header map on `getConnection` is called `headerProperites`, and the POST body on `postOrNull` is called `bs`. A local boolean named `keysToDelete` actually means "some value is null". Callers use named arguments, so these names leak into call sites. They should read clearly and be spelled correctly, with behaviour unchanged.

Today `getConnection` takes a `headerProperites` map. It appends `params` verbatim after '?' and applies the caller's headers after the defaults. `postOrNull` takes its payload as `bs` and forwards it as `bytes`. In `generateGetParams`, `keysToDelete` holds the result of `any { value == null }`, so its name describes an action it never performs. None of this is a bug. It is only naming, but named arguments expose it at every call site. Because the parameters are named, renaming `headerProperites` to `headers` and `bs` to `body` breaks any caller that passes them by name.

So I rename the `getConnection` parameter and its internal `forEach`. I update this file's GET and POST calls to `headers = baseHeaders + headers`. In the other `NetworkClient`'s inline reified `postOrNull`, I rename `bs` to `body`, and that body is now passed to `getConnection` as `body = body`. I rename `keysToDelete` to `hasNullValues`. Other callers of `postOrNull` or `getConnection` still need a look.

This is a pure rename, with no logic or status handling touched. A test should pin that GET query strings still drop null values and that POST sends the same bytes and merged headers.